ArgBoundAction, along with many sibling callback and adapter classes, types its one-argument callback as the unclear interface fw6 instead of Kotlin's standard one-argument function type. The standard type should be used throughout, so these classes read clearly and interoperate directly with Kotlin lambdas.

ArgBoundAction holds a one-argument callback typed as fw6 of OrderPickupLocationState and Unit, plus a fixed OrderPickupLocationState. It implements dw6 so the call runs with no arguments. The constructor takes a contravariant fw6 of a supertype of the state and casts it down to the exact field type. That cast is fine because the callback is only ever invoked with the stored argument. fw6 is an unclear name for what is plainly a one-argument function, and many sibling classes like FilterItemClickAction, FilterValueClickAction and ConditionalCallback do the same thing. So I am moving all of them to kotlin.jvm.functions.Function1.

Here that means changing the field and constructor parameter types, changing the cast, and importing Function1. The wildcard bound and the cast stay as they are. The dw6 implementation is not part of this swap. I still need to check that every caller passing an fw6 now passes a Function1, and that invoke keeps its signature. A test should confirm that invoking the action calls the callback exactly once with the bound state.